The click handlers in the rating bar demo activity hide each tapped view by passing the bare number 4 to setVisibility. A reader has to remember, or trust a nearby comment, that 4 means invisible rather than gone. The same pattern appears in the radio button, switch and tap-view demos. I want these calls to say what they do in plain language, so that anyone reading or copying the demo knows the view keeps its layout space and stops taking touches. The behaviour should stay exactly the same: tapping a view hides it and leaves its space in place.

In RatingBarDemoActivity, each of the base4autoonclick views from 1 through 12 has an OnClickListener whose onClick calls setVisibility(4) on that same view. The first handler has a comment saying that 4 is View.INVISIBLE. It says the bar keeps its space in the layout, unlike with GONE. It also says that once hidden the bar no longer receives touches, so the handler does not fire again unless the view is shown. The other eleven handlers have no comment. A reader who starts at any handler but the first sees only the magic number.

The cause is simply the literal integer. The call works, because 4 is the value behind View.INVISIBLE, but the meaning lives in one comment rather than in the code. This matters because VISIBLE, INVISIBLE and GONE differ only by small integers. Mistyping 8 for 4 would silently collapse the layout rather than leave a gap, and nothing at the call site would look wrong.

The fix is to replace every setVisibility(4) with setVisibility(View.INVISIBLE). View is already used in this file for View.OnClickListener and the onClick(View v) parameter, so it is probably already imported and no import change should be needed. One alternative the code suggests is to keep the literal and copy the explanatory comment onto every handler. That spreads the same sentence twelve times and still leaves the number unexplained at the call. Another alternative is a local constant in the activity, but that adds a name for something the framework already names. The framework constant is the clearest choice.

I keep the existing comment on the first handler but drop its opening claim that 4 is View.INVISIBLE, since the code now states it directly. The remaining explanation is still worth having: the bar keeps its layout space unlike GONE, and it stops receiving touches until shown again. That describes behaviour, not the encoding. The handlers otherwise stay as they are. Each still hides only the view it is attached to, and nothing re-shows it.

The same literal appears in sibling demos, and I make the same replacement and comment trim there. RadioButtonDemoActivity has handlers for base4autoonclick1 through 7. SecondSwitchDemoActivity has a run of base4autoonclick handlers. A plain-layout demo uses tapView1 onward. The behaviour in every case is identical because the constant has the same value. Further demo activities probably follow the same template, so I should search the project for setVisibility(4), and also for other bare visibility integers such as 0 or 8, to make the sweep consistent.

A behavioural test would pin the outcome rather than the spelling. After performing a click on a given base4autoonclick view, its getVisibility() should equal View.INVISIBLE, not View.GONE. Its measured width and height should be unchanged, so that the surrounding layout does not shift. A second click dispatched through the normal touch path should not reach the handler. Since the compiled value is the same, such a test should pass both before and after the change, which confirms the change is purely a readability improvement.